The campaign title model and several sibling Epoxy models cast their root view's layout params to an opaque `o2_2` type and set a bare field `f`. This makes "let the title take the whole row" hard to read and check. Readers should see plainly that the title spans the full width of a staggered grid.

Right now `CampaignTitleModel.bind` casts `binding.getRoot().getLayoutParams()` to `o2_2` and sets `layoutParams.f = true`. Only the comment explains that this makes the title take the whole row. The intent is a full-span item in a staggered grid, so I'll cast to `StaggeredGridLayoutManager.LayoutParams` and call `setFullSpan(true)`. I'm not writing a helper or using Epoxy's span-size mechanism. The sibling models use this same inline cast-and-set pattern, and a direct public API call reads clearly in place. The title text binding is unchanged.

The same pattern appears in the brand header, campaign shop and brand models, search product grid, express and shop titles, the home campaign header, and the top-products divider. Each needs the same import swap, using `setFullSpan(false)` where `f` was false. A few of these models also type `activity` with unclear names, and those become `AppCompatActivity`. The cast still throws `ClassCastException` if the parent isn't a staggered grid. A test should check that the bound title's layout params report full span.